The ad-free video offer never hears back from the ads SDK. After the user accepts it, a loading dialog stays up until a timeout runs out, and only then does the error toast appear. The rewarded load should go to the SDK, and a "no fill" answer should end the wait at once, close the dialog and show the ad-free error. A successful load should just be kept for showing. The banner should also really be requested when remote config turns banners on. The interstitial counter should be confirmed to climb to its limit after an ad is shown.

Right now `AppState.load` only records `pendingPlacement` and returns. Its own comment says the request stays pending while the SDK has no fill, so nothing ever reaches the SDK. The ad-free flow therefore ends only when its timeout fires. The existing test encodes that: after the offer's positive button it checks that the `ProgressDialog` is showing, idles the looper for 11 seconds, and only then expects the dialog gone, the `ad_free_video_error` toast, and `ad_free_until` still 0. A real answer from the loader should replace the timeout as the normal way the wait ends.

I'll have `AppState.load` call the SDK's rewarded loader with a `TaggedHolder` of kind 16 wrapping the app state. `TaggedHolder.onAdFailedToLoad` already posts a `PromptRunnable` to the app state's `mainHandler`, so the answer lands on that handler rather than on the SDK's caller; I'll note in its comment that kind 16 is this load. In `onLoadFinished`, a non-null ad is stored in `loadedAds` and the method returns early, so only a failure reaches the placement's `Function0` listener. That listener is `DispatchCallback` kind 8, which today only marks the `LoadFlag` done and dismisses the dialog. It also has to call `MainActivity.showAdFreeError` on the activity it holds as `second`, so the user sees the toast without any time passing. I keep the existing `flag.done` guard. If the timeout fires first, a late failure will not dismiss the dialog or toast a second time. The same goes the other way round, though whether the timeout path checks the flag still needs a look.

I could have left the timeout as the only way out and made it shorter. But then the test would still depend on elapsed time. Every accepted offer would also cost the user a wait even though the SDK answers at once. Routing the loader's answer through the listener that already exists matches how the rest of `AppState` is wired.

For the banner, the current test only checks that ads started, that `adContainer` has one child, that `bannerLoaded` is false, and that `ad30View` has no children. It never shows whether a request is made. I want the test to push remote values with `bannerAdEnabled` "true" and `bannerCollapsiblePlacement` "bottom", fire `RemoteConfig.sendUpdateBroadcast`, and idle the looper. Old values go back in a finally block. Then it should assert that `ad30View.adView`'s request carries `R.string.adMobBannerId` as its ad unit and "bottom" in its "collapsible" extra. After the no-fill answer, `bannerLoading` and `bannerLoaded` should both be false and the inner `adView` should have no children. Other files probably need to change so the broadcast actually triggers that load.

For interstitials I add a test that pins down the counter around a shown ad. It sets `interstitialCounterLimit` to "3", turns off the review and share money logic, and sets the debounce to 0. It sets `launch_count` to 3, saves the counter at 1, and runs the `TaggedRunnable` of kind 5 with "station", which per the test's comment records that an interstitial was just shown and starts the impression cap. Two station taps should take `interstitial_counter` to 2 and then 3. A third tap is due, but since nothing fills, the counter has to stay at 3 rather than reset or overshoot.

Cleanup matters because this state leaks between tests. The new test resets `InterstitialSentinel.lastShownAt` to 0 and restores the remote config in its finally block. The existing interstitial test's finally block already restores the remote config next to its `RateLimiter.eventCount` reset. The rewarded test should drop the 11-second idle and the "still showing" assertion: after one plain idle the dialog must already be closed and the error toast present.